The onboarding intro presenter no longer builds against the current versions of the libraries it depends on. Analytics tracking, the one-time virtual card use case, the onboarding path provider, the performance tracker, the experimentation flags, the onboarding status source and the launcher flag constants have all changed shape. The presenter and its callback classes need to build again without changing what the screen does. Error responses should still reach the view, loading should still wrap the card flow, the intro flag should still be sent only on first open, and the "100" constant should get a name that says what it is for.

The presenter currently calls `trackingGateway.trackAction` with named `event`/`page` arguments. It hands `showPaymentDetails` three lambdas: a loading toggle that takes a boolean, a response sink that feeds `handleResponse`, and a final block that calls `getMileZaUseCase.removeCache()` and opens the protect dialog. It reads flag pairs directly off `LorvaTorLauncher` and `OnboardingLauncher`, and passes the feature flag and the success-rate metric as bare objects. All of these target APIs that have moved. Tracking is now `trackInteraction` with positional parameters. The flag pairs now live in nested objects. The flag and metric are reached through `instance`/`INSTANCE`. The onboarding info use case now comes from a different package, which I can import under the old name so the rest of the file stays untouched.

The biggest semantic shift is in the card flow. The new `showPaymentDetails` takes three callbacks: one to start loading, one to stop it, and one that receives the flow's result. There is no separate error channel any more, so the boolean-driven toggle becomes two plain blocks that set loading to true and false. The result callback has to do what the old final block did: clear the purchasing power through the renamed `clear()`, then show the protect dialog. It now also gets the result itself, so I pass it to `pfResultHandler.handlePfResult`. I keep the cache clear ahead of the dialog, because the dialog should not open while stale purchasing power is still held. I also rewrite the comment above the call so it matches the three-callback contract.

`handleResponse` stays as the entry point for error results, because `CardDataHandler` still calls it. That handler's cast tightens to `ApiResult<*, ErrorResponse>` so it matches the parameter type. The view's error methods are now the `ResponseCallbacks` ones: a server error goes to `onError`. A network error would now land in `onSuccess`. That mapping needs a careful look before I settle it, since a network failure reaching a method with that name is surprising. Anything that is not one of the two error types still throws.

For the onboarding path, `createOnboardingPath` now takes positional arguments, and the combine handler is passed as a function reference through `::invoke`. The flag map keeps its order and content. It starts with the plaid SDK, flow version and brand pairs. The intro pair is added only when `pullToRefresh` is false, and the resume pair is always added. The completion is still recorded only when the phase-tracking variant is not `feature_on`. The `ONE_HUNDRED` constant gets a name describing it as the purchasing power threshold, so any callers of the old name have to be updated too.

Other code has to move with this. The page container's imports switch to the new callback classes under the old aliases. Its plaid helper, VCN provider and experimentation fields become internal so the callback classes can reach them. `OnboardingCombineHandler` replaces its thunk objects with lambdas that reopen the onboarding path. It also launches through `onboardingPlaidHelper.launchLorvaTor` and records a bank-link failure on the onboarding trace. `PelvoFenUserCheck` switches to `emit` and sets `OnboardingFlags.bankLinked`.

A test should check the card flow. The start callback should set loading on and the stop callback should set it off. The result callback should clear purchasing power, show the protect dialog and forward the result to the result handler. Other tests should check that `handleResponse` throws for non-error results, and that the flag map includes the intro pair only when `pullToRefresh` is false while always including the resume pair.